The HTTP manager classes pass raw integers such as 0 and 1 as the request method to getStringRequest. Readers have to rely on side comments like "0 = GET" to know what is sent. Every request should state its HTTP method by name, so the intent is obvious and harder to get wrong.

In MessageHttpManage, both request builders call getStringRequest(0, url, indexListener) and then hand the result to requestCacheHttp with the url as the cache key. The 0 is Volley's code for GET, but nothing in the call says so. Elsewhere, ConfigManage carries a "0 = GET" comment and CommentManage a "1 = POST" comment to explain the same kind of magic numbers. Instead of adding more comments, I'll use Volley's own Request.Method.GET constant, importing com.android.volley.Request here. Defining local constants in XyHttpManage would only duplicate what Volley already provides.

The constant has the same value as 0, so the request method, caching and listeners all behave exactly as before. I'll apply the same replacement across ConfigManage, TopicHttpManage, MovieManage and CommentManage, where the call uses 1, which becomes Request.Method.POST. I should check that no local class named Request clashes with the import. A test only needs to confirm that the built requests still report GET, or POST for comments.